The activity code in the lock screens has small quality problems. Crouton calls cast a stored Context field to Activity when the enclosing activity is already available. The app-name lookup assigns to a throwaway local just to return it. The goal is cleaner code with the same behaviour.

In PasswordInputActivity, the wrong-pattern branch passes (Activity) selfContext to Crouton.makeText. That cast only works while selfContext really holds the activity. The call runs inside an inner listener class, so PasswordInputActivity.this names the same instance directly and lets the compiler check the type. Once this is the only use of Activity, the android.app.Activity import can go. I keep the Context import because other code probably still uses it. Whether selfContext itself can be removed needs a look at its other uses. For now I leave the field alone.

The helper that resolves the application label stores its String.valueOf result in applicationName and then returns that variable. I return the expression directly. The "Unknown" fallback for a null appInfo stays the same. The same cast-and-import cleanup belongs in ForgetPatternActivity and CreatePatternActivity. A quick test should confirm that a wrong pattern still shows the ALERT Crouton on this activity.